The consume home screen carries a lot of inline anonymous code: empty dialog listeners, two small list adapters, sort lambdas, a text watcher that does nothing, and an inline network observer. Please pull these out so the activity reads more easily, without changing what users see. Two gaps should be closed along the way. The "set amount" input should not accept more than four characters. The screen should also react to changes of the current child and the student configuration while it is visible, not only to the consume refresh event. Card state must still change only after the server confirms.

Right now the activity builds almost everything inline. The three tip dialogs in the init listeners and the one in the tip method each get an InterfaceConfirmAndCancel object with empty onConfirm and onCancel. adapter2 and the inner per-day adapter inside adapter3 are anonymous BaseQuickAdapter subclasses that bind tv_name, or tv_time and tv_amount. The amount dialog passes a TextWatcher whose three callbacks are empty, so the only limit on input is TYPE_CLASS_NUMBER. The card-state request subscribes with an inline MyObserver that sets cardState and calls updateCardState only when data.code is 200, and shows ToastUtil.error on failure.

I plan to replace each of these with a named class. That is less churn than folding the empty listeners into a shared default, and each call site stays one line. The dialogs get their own listener classes. adapter2 becomes ConsumeCenterAdapter(listType), so it still shares listType with adapter1. The inner adapter becomes ConsumeChildAdapter, built with the activity and the day's list. It is still created fresh on every bind, so a recycled row cannot show another day's rows. The no-op watcher becomes MaxFourCharWatcher, built with the editTextDialogBuilder so it can reach the edit text and cap the input at four characters. That cap is the one real behaviour change in that dialog.

The four sortByDescending { it.time } calls become sortWith with comparator classes, two for the row beans and two for the day beans. The comments rely on the time strings being "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", so a plain descending string comparison is what the comparators must keep. If time can be null, I need to match sortByDescending's handling, which compares with compareValues and so puts nulls last when reversed. I still need to check the field types on both beans before I trust that.

The card-state observer moves to ConsumeHomeActRequestChangeCardStateObserver, which takes state and the activity. Its onFail is currently empty, so I add ToastUtil.error(msg) there, or failures would go silent. I still need to confirm that its onSuccess keeps the code == 200 guard. It must set cardState and call updateCardState on the activity, which may mean those members can no longer be private.

In the lifecycle block, repeatOnLifecycle(STARTED) currently just collects FEvent "consume_finish_refresh" and calls refreshFinish. I add child coroutines for collectCurrentChild and collectStuConfig, then call collectConsumeFinish directly. Order matters here. The direct collect suspends forever, so the two launch calls must come before it, or they never start. All three are cancelled together when the screen drops below STARTED and restarted on return. That means whatever collectCurrentChild emits on resubscription may trigger a reload each time the screen comes back. I should check whether that source replays its last value.

Tests should check several things. Both sort paths order rows newest first within a day and days newest first. The amount field refuses a fifth character. The confirm path still reads the edit text correctly after truncation. Card state changes only for a 200 response, and a failure shows the error toast. The refresh-finish handling still fires. Changing the current child or the student config while the screen is started should update it, and no collection should happen while it is stopped.